The NightBorne hero class still imports from in-house packages such as geom, graphics and support, while the other hero classes use libGDX types. NightBorne should compile against the same libGDX classes, so every hero shares one initHero signature and the old wrapper packages can be dropped.

NightBorne imports Rectangle from geom and Animation, Batch, TextureRegion and AtlasRegion from graphics. Its initHero override takes Stage<Hero> allies and Stage<BattleUnit> enemies from support.Stage. The sibling heroes (ArcherHero, TemplarKnight, Necromancer, SpearWarrior) are moving to com.badlogic.gdx types and to Array<Hero> and Array<BattleUnit> in initHero. That means the Hero base signature probably changes too. If NightBorne keeps Stage parameters, its @Override no longer matches and the build breaks. So I am swapping the imports for their libGDX equivalents and changing the collection type to com.badlogic.gdx.utils.Array in the override.

Unlike ArcherHero and the others, NightBorne's hunks contain no ServiceLocator import and no ServiceLocator.get call, so no Pools substitution is needed in these lines. Necromancer had to rename atlas.findFrame to findRegion. I still need to check whether NightBorne's atlas lookups use the old method name and would need the same rename. The method body forwards allies and enemies to super unchanged, so its behaviour should stay the same. The check that matters is that the project compiles and that a NightBorne initialised with Array lists still loads its atlas and sets moveWidth from getWidth().